Fetching battery message details or sync message details currently treats every server response as a success, even when the server reports a non-200 status. The detail model is then built from missing or invalid data. A non-OK status should surface as an error to subscribers, so callers can handle the failure properly.

Right now the battery and sync detail fetches each map the `Result` straight into a model. The `flatMap` in each takes `batteryMessageDetailResult.data` or `syncMessageDetailResult.data` and calls `BatteryMessageDetailModel.createFromRemote` or `SyncMessageDetailModel.newFromRemote` without checking `status`. A server-side failure therefore comes through as a normal emission. That emission carries a model built from data that is probably null or meaningless, and it could crash inside the factory or mislead the UI.

The fix is to check `status != 200` at the top of each `call` and return `rx.Observable.error(new NetworkResultException(null, result))` instead. Because this is already a `flatMap` returning an Observable, emitting an error there fits the existing chain, and subscribers get it through `onError`. I'm using `NetworkResultException` with a null first argument. Other methods in this repository probably already raise that same exception for the same kind of check, so callers that handle it elsewhere should work unchanged, though that is worth a look. Tests should cover a 200 response still yielding the model, and a non-200 response yielding an error that carries the result, with no call into the factory.